Several Robolectric UI tests each carry their own private copies of the same Compose semantics helpers: finding the compose root view, collecting the texts on screen, and tapping an element by its text. The copies have already drifted, with different tap logic and different failure handling, and every new screen test copies them again. I want the error-destination test for the My Number card screen to use the project's shared test helpers. Its own duplicates should go, and its behaviour and assertions should stay the same, so that a fix to tapping or text lookup reaches every test at once.

Today MyNumberErrorDestinationTest has three private static helpers. findRoot walks the decor view tree depth-first and returns the first ViewRootForTest. collect recursively gathers every SemanticsProperties Text entry as a plain string. click(SemanticsNode, String) collects the texts under a node and returns false if the exact text is missing. Otherwise it recurses into the children first, and if none of them handles it, it invokes the node's own OnClick action, returning false when there is none. The test wraps that call in assertTrue, then idles the main looper ten times with a short sleep between rounds before inspecting the dialog's semantics tree.

OpenAccountTest, StartProgramTest and ItakuDestinationTest hold near-identical copies of the same helpers, so this is one part of moving them all into the shared testing.TestHelpers class. In this file I statically import collect, findRoot and tap from that class and delete the three private methods. That leaves the View, ViewGroup, ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsProperties, AnnotatedString and Function0 imports unused. SemanticsNode stays, because the test still holds the root as a local.

I call tap here rather than the shared click that OpenAccountTest now imports. The old click helpers in those other tests end with ShadowLooper.idleMainLooper for one second. This test already runs its own idle-and-sleep loop after the tap, and I want to keep that loop exactly as it is rather than stack a second settling step in front of it. I still need to confirm that tap does not idle the looper itself. The shared helper has no boolean for assertTrue to check, so a missing or unclickable target has to fail inside tap. Before I drop the assertTrue I need to check that it asserts rather than silently doing nothing. If it returned quietly, the failure would only show up later as a missing dialog, with a worse message.

There is one behavioural difference to watch. The old click takes the deepest node whose subtree contains the text and that has an OnClick. The shared version, if it follows the click removed from the other tests, starts at the node whose own text matches and walks up the parents to the nearest clickable one. For a button such as "Use another method", with the label as a child of the clickable container, both approaches pick the same node. Both also match whole text entries exactly rather than substrings.

The test itself already pins down what matters. The first screen must show "My Number card reading" and "The card could not be read.". Tapping "Use another method" must open a dialog whose semantics include "Apply with another identity verification method on the web page?". If that still passes using the shared helpers, the migration of this file is correct.